The view names in the book info popup layout are changing: the cover, title, source, intro, file size, modified time and the four action rows all get new names in the popup's binding. The popup that fills this sheet still uses the old names, so it no longer builds against the new binding. The popup should keep working exactly as before: the same text goes into the same views, and each action row still reports the same action code. The shelf tests, which now refer to the new names, should pass unchanged.

In onCreate the popup binds its implementation view to PopupBookInfoStyleBinding. It loads the cover with Glide and fills in the source line from getBookReSource and the id read as a date, then the title, author, intro from BookIntroProvider, file size, save path, modified time and input time. It then attaches a BookInfoClickListener with codes 0 to 3 to four LinearLayout rows. The binding's fields are being renamed: imageViewCover, textViewBookName, textViewBookProvider, tvIntroduce, tvFileSize, tvModifityTime and the four rows all get new names. tvAuthor, tvSaveAddress and tvInputTime keep theirs. Every old reference in this class has to move to the new names.

Text fields are easy to match. The cover goes to ivUploadCover, the name to tvTitle, the source line to tvSource, the intro to tvDesc, the size to tvSelectFile and the modified time to tvTime. The action rows need care. Some new names, such as llDelete and llAddRead, do not describe the action the handler runs for them, and why they are named this way is unclear. I should not match rows by what their names seem to mean. I should follow the constructor order of the binding, which stays the same. tvDelete's slot becomes llAddRead, tvEdtSmsTxt's becomes llDelete, tvRename's becomes llModify, and tvViewBook's becomes llShare. So llShare keeps code 0 (view), llAddRead keeps 1 (delete), llModify keeps 2 (rename) and llDelete keeps 3 (edit). Since the handler only looks at the number, reassigning codes by name would quietly swap actions. Keeping each view's code is the only change that leaves behavior as it is.

Nothing else in the logic should move. The id is still read as milliseconds for both dates, and size, path and modified time are still derived from getBookPath. Other bindings, such as the one BookListAdapter uses and the classify popup's, are being renamed too. Any other class that reads this popup's binding probably needs the same update, and I still need to search the project for the old names.

The shelf test should pin down that tvTitle, tvAuthor and tvSource show the name, author and source line. tvDesc should show the intro, tvSelectFile should end with "B", and tvTime should match the date-and-minutes pattern. Tapping llShare should still open the book, which confirms that code 0 stayed on the row that used to be tvViewBook.